The SAPPM stub test checks that plain arguments of AMD_SAPPM_TxEqpStateChangeRpt make the round trip through the CORBA tie to the delegate. It never checks the user's siInfo any, so a struct that a generated Helper inserted there could be lost or garbled on the way and the test would still pass. That any-carried data in the user struct should be shown to arrive intact.

Today the test builds a proxy delegate for CS_SAPPMSvcMgrOperations that echoes the call's plain arguments into messageText. It then narrows a client reference through CS_SAPPMSvcMgrPOATie and asserts the joined string. The user's siInfo is carried along but never looked at. Marshalling an any that holds a user-defined struct is the riskier path, since it depends on the Helper's type code and on insert and extract matching on both sides. I want the test to prove that path works.

I'll keep the first assertion as is and add a second scenario in the same test. It uses objectIdentifier_structHelper.insert to put id("site") into user.siInfo. Then it swaps in a new proxy delegate that casts a[0] to pptUser_struct, extracts the objectIdentifier_struct from siInfo and returns its identifier as messageText. The delegate is wrapped in a fresh tie and narrowed again. Rebuilding the delegate is simpler than widening the original echo. The empty anys in the result come from server.create_any(), as elsewhere. The assertion pins "site", so a wrong type code or a failed extract makes the test fail.